The events the download service posts on the bus have misleading names. A failed download is announced as a "DownloadRequest", and a finished one as a "DownloadTask". On the completion event, the fields read as a retry count and a download id, but they actually carry the file index and the id of the recorded file. Anyone writing a subscriber has to guess what these mean. I want the event types and their fields named for what they are.

At present the callback posts a DownloadRequest in two places. One is onError, which carries the service's current task music, type and the errorCode. The other is the IOException path when writing the file, which carries R.string.file_write_error. On success it builds a DownloadTask from result.music, result.type, result.fileIndex and the fileId returned by recordDownloadedFile. Subscribers then read those values as retryCount and downloadId. The shop fragments, for example, only reflect a category 0 item when retryCount is 2, which is really a check on the file index. The names hide the meaning, so I am renaming the types to an error event and a completion event, and renaming the fields to fileIndex and fileId. I am not adding wrapper classes beside the old ones.

This has to be one sweep. The bus probably dispatches by the @Subscribe parameter type. Any subscriber still declared against an old class would quietly stop receiving events, with no loud failure. So every subscriber needs updating at once: ShopTagDetailFragment, SpecialListFragment, MusicDetailFragment, ShopHistoryFragment, ShopTitleDetailFragment, and any others, which still need a look. A test should post each event and confirm the subscribers receive it. It should also confirm that the fileIndex == 2 gate for category 0 items behaves exactly as before.